The XML SAX handlers compare tag names and check for blank text through small in-house string helper classes, and they do not agree on one spelling: one handler calls `equals`, another `textEquals`, another `equalsIgnoreCase`, each with an extra `true` argument. That makes it hard to tell whether they all do the same case-insensitive match, and it keeps private copies of logic the runtime already has. I want `XmlTagCollector` and its sibling handlers to use the standard case-insensitive comparison and blank check. Parsing results must not change.

Today `XmlTagCollector` has three modes with nearly identical branches. In `startElement` every mode resets `text` to a fresh `StringBuilder`, and throws a `SAXException` when the tag name matches `stopTag` ignoring case. In `endElement` modes 0 and 1 add `String.valueOf(text)` whenever the name matches `collectTag`. The default mode adds the value only if `StringUtils2.isBlank` reports it as non-blank. All of these comparisons go through `StringUtils3.equals(..., true)`. The other handlers reach the same helper class under different method names, so the need is consistency, not a bug fix.

I plan to call the Kotlin standard library directly, through `StringsKt.equals(a, b, true)` and `StringsKt.isBlank`. The project probably already ships the Kotlin runtime, since another handler is taking up `kotlin.jvm.internal.Intrinsics` as well. I prefer this over renaming the in-house helpers to one common name, because that would still keep a parallel implementation. `StringsKt.equals` takes nullable strings on both sides, so a null tag name cannot throw. `StringsKt.isBlank` takes a non-null `CharSequence`. That holds here, because `String.valueOf(text)` always returns a string, `"null"` at worst. I still need to check that `StringUtils2.isBlank` treated whitespace the same way Kotlin does, which uses `Character.isWhitespace` and `Character.isSpaceChar`. Otherwise mode 2 could begin keeping or dropping different values. The comment about modes 0 and 1 keeping blanks stays true.

This edit covers only the calls and the import. After the other handlers switch over, I still need to look for any remaining callers of `StringUtils2` and `StringUtils3` before those classes can go. A test should confirm that `collectTag` and `stopTag` still match regardless of case. It should also check that a stop tag still throws `SAXException`, that mode 2 skips whitespace-only text while modes 0 and 1 keep it, and that for nested elements only the text after the last inner start tag is recorded.